When the login dialog runs its database upgrade, it creates a "superuser" account (in the "superuser" group, which gets the attendance and user-management modules) with a fixed password value written directly into the application source. Every installation therefore ships with the same preset credential for this account, and it is visible to anyone who reads the code. The account should instead be created with an empty password, so that each site's operator chooses it after installing or upgrading.

The upgrade script in Flogin is one long string of SQL statements. It adds attendance-related entries to modul, an INSERT IGNORE creates the 'superuser' group in user_grup, and a third INSERT IGNORE into user creates a 'superuser' account. That account has absensi_id 103, grup_id 5, aktif 1, and a hard-coded hex string in the password column. That literal is the problem: it is a baked-in, shared value that I do not want to carry forward. I am not going to interpret the string. I am replacing it with an empty string and leaving every other column and statement as it is.

I am not moving the password to configuration or prompting for it during the upgrade. That would mean restructuring the migration flow, when all that is needed is for the seeded row to carry no preset value. An empty password fits what the rest of the statement already does, since several other text columns in the same row are also seeded with ''.

There are edge cases. Because the statement is INSERT IGNORE, databases that already ran this upgrade keep their existing superuser row, so only fresh or not-yet-upgraded databases are affected. I still need to check how the login code compares passwords. It probably hashes the typed input, and I have to confirm an empty stored value behaves sensibly, ideally so that the operator is pushed to set a real password. A test should run the upgrade on a clean schema and assert that the superuser row exists with the expected group and an empty password. It should also confirm that the rest of the script, including the user_grup_modul grants, still runs.